In RegistrationIntentService, the "registrationComplete" broadcast is sent through a fully qualified support-library class name written inline. That is inconsistent with how the rest of the file refers to classes and is harder to read. It should use a normal import, with no change in behaviour.

Right now the method that announces the end of registration builds an Intent named "registrationComplete" and sends it with android.support.v4.content.LocalBroadcastManager.getInstance(this). The comment next to it says the broadcast goes out on both success and failure, and that receivers read the outcome from "sentTokenToServer". The only problem is style. Every other class in the file, such as PreferenceManager, Settings and Log, comes in through the import block, so the one long inline name stands out and crowds the line.

I'll add an import for android.support.v4.content.LocalBroadcastManager next to the other imports and call LocalBroadcastManager.getInstance(this) by its short name. The type is the same, so the broadcast, its action and its timing all stay unchanged. Another import named LocalBroadcastManager would cause a name clash, so I'll check the file has none before adding mine. No test needs to change. Existing coverage that the broadcast still fires on both paths is enough.